The question-detail screen casts values that already have the right type. The JSON helper is typed for ProblemInfo, and the row data hands back Answer objects, but both get cast again. These redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

In XWDInfoActivity I build a JsonUtil<ProblemInfo>, and its jsonNoList call already returns the generic type. The explicit (ProblemInfo) cast therefore changes nothing. The adapter callback pulls the row's answer with data.get(postion), and that is probably a typed list of Answer, so the (Answer) cast is just as empty. The same clean-up goes through GetUserInfo and the float casts in WXPayEntryActivity. That means the whole change is cleaning up warnings, not a behaviour fix.

Before I drop the Answer cast, I still need to check that data really is declared with Answer as its element type. If it is a raw list, removing the cast would break compilation. I keep the per-row final Answer capture, because the click handlers depend on it. Nothing new needs a test. A successful compile, plus the problem and answer lists loading as before, is the check.